The fixture that leaves a finished download on the device can't be used by tests outside its own package, and the state it leaves is incomplete: the issue's publication isn't in the catalogue, as a real catalogue sync would have left it. I want a reader test, living in the app's main package, that opens a downloaded issue through the normal reader intent, sees page 1, and swipes to page 2. For that, the fixture must be reachable from there and must also put the publication in the catalogue.

Today DownloadedIssue is package-private, and so is its static install(). install() writes the library row, the layout marker, the archive zip with layout.xml and one article's JSON, sets layout flag 8, and stores the redaction boxes through ExpungeParser. It puts no catalogue entry for publication "hd01" anywhere. The new NewspaperViewTest lives in com.evsanor.pressreader.android, not app.issue, so both the class and install() have to become public. The reader probably looks up the issue's publication in the catalogue when it opens, and with no entry it may never get as far as showing a page. That is why I'm seeding the catalogue rather than relying on the row and archive alone.

To seed it, I'll build a CatalogEntry with cid "hd01", title "Harbour Daily" and slug "harbour-daily", matching the issue ID prefix and the key used below. I'll save it through the account provider's saveEntries with a null first argument, the way the sync path would, though what that argument means still needs a check. The entry's serviceId comes from the current Service. If no service is set up yet in the test environment, I fall back to 0L rather than failing on a null. Whether 0 then matches what the reader looks up is worth confirming.

The class comment should list the catalogue entry alongside everything else the fixture installs. The test itself should pin down three things: after setup and some looper idling, the current page is non-null and numbered 1, and a left swipe across the render view turns it to page 2.